The image download service sometimes crashes and leaks resources. When Android restarts it after killing it, the service can receive a null intent, and it then fails with a NullPointerException. Stopping a Glide preload while requests are still being queued can throw a ConcurrentModificationException. Zip extraction and the HTTP download leave files, zip handles, streams and connections open when an error happens or the user stops the download midway. I want the service to survive restarts and stops, and to always release what it opened, whether the work succeeds, fails or is cancelled.

In onStartCommand the first thing the code does is call intent.getAction(). A started service that the system recreates can be handed a null intent, and that call then throws. The branch for "no action" already means "decide between zip and Glide loading unless already running". So a null intent should go down that same path: check for null before reading the action. Later parts of the method probably read the action again, so routing null into this early branch keeps it away from them.

The Glide path adds each preload target to the targets collection inside a loop. The stop handling walks that same collection to clear each request. These probably run on different threads, because stop arrives through onStartCommand while loading runs in the background. Iterating while another thread adds can throw ConcurrentModificationException or skip a target. I could switch to a concurrent collection, but the field's type and declaration may be used elsewhere. Locking on the collection itself at the add and during the clearing loop is the smaller change. I keep the glide.load(...).preload() call outside the lock, so the lock is held only for the add and not while Glide sets up a request.

extractFolder opens a ZipFile and never closes it. For each entry it opens an input stream and an output stream, and closes them only on the happy path. If a read or write throws, the outer catch logs and returns false, and every handle stays open. I hoist the ZipFile into a variable visible to a finally block that closes it and logs any IOException from close. For each entry I use nested try/finally blocks so the output stream is flushed and closed and the entry's input stream is always closed. I stay on plain try/finally rather than try-with-resources, since I'm not sure what language level and minimum API the build targets, and this works on all of them.

The download loop is the worst case. When stopped is seen, it returns -1 straight out of the loop and skips both close calls, leaving the output file open and the connection live. Exceptions have the same effect. I move the output stream's creation inside a try. The finally closes the buffered output stream if it was created, then closes the input and disconnects urlConnection in an inner finally, so a failing close on the output does not prevent releasing the network side. I still need to check whether urlConnection is disconnected somewhere else later in the method. A second disconnect should be harmless, but it would be redundant. The branch that skips the download when size is not greater than skip does not go through this finally, so it is not disconnected here either. That also needs a look.

Edge cases: the FileOutputStream constructor can throw before the buffered stream exists, which is why the null check is there. The -1 return on stop and the append-versus-truncate choice based on skip stay the same. The comment about unzippedCount never being reset is outside this work.

Tests should check several things. Calling onStartCommand with a null intent must not throw, and must start a strategy decision when the service is not running. Stopping while targets are being added must not throw. Extracting a corrupt archive must return false and leave no open zip handle. Stopping mid-download must return -1 with the output file released and the connection disconnected, which is verifiable with mocked streams.